The call wave animation in CallCircleWaveView misbehaves in two ways. Stopping and quickly restarting it can leave an old animation thread running beside the new one, so the waves step too fast and the extra threads waste CPU. The outer-ring loop can also draw circles beyond the maximum radius. Restarts should always leave exactly one animation loop, and rings should stay within maxRadius.

Today the start method checks the volatile `running` flag. If it is false, it sets it to true and starts `new Thread(this)`, and `run()` loops while `running` holds. A stop only clears the flag. If start is called again before the old thread has reached its next check of `running`, the old loop sees true again and keeps going. Both threads then advance the wave state at once. The start guard cannot catch this, because by then the flag no longer says whether a thread is alive. My fix is to keep a volatile reference to the most recently started thread and have `run()` continue only while `running` is true and the current thread is that thread. A stale thread then quits on its next check. I prefer this over joining or interrupting the old thread, because it never blocks the UI thread.

In the outer-ring drawing, the loop stops only when the alpha `i` drops to zero or below. That alpha comes from the starting radius, so depending on how `i` changes inside the loop, rings may still be drawn past `maxRadius`. I will add `rFloat <= maxRadius` as a second exit condition. A test should check that a quick stop-then-start leaves one live animation thread, and that no ring is drawn with a radius above `maxRadius`.